Hiding the soft keyboard is handled inline in BaseFragment's hideKeyboard, by reaching for the input method service directly. The app should hide the keyboard through one shared helper, so fragments and other screens behave consistently and the logic isn't duplicated.

Right now hideKeyboard(rootId) finds the root view, casts context.getSystemService(INPUT_METHOD_SERVICE) to an InputMethodManager, and calls hideSoftInputFromWindow with the root's window token. It skips the call if either the view or the manager is null. Other places in the app probably repeat this same pattern. Elsewhere in this cleanup I'm already pulling repeated system-service checks into shared utilities, such as the on-top permission condition that now lives in PermissionUtils. So I'll send the keyboard call through KeyboardHelper.hideKeyboard(context, root) in the helper package and drop the InputMethodManager import here.

The root-null guard stays in the fragment because findView can return null. The helper has to take over the null check on the manager, and that still needs a look when I write or confirm it. A test should pin down two things. A missing root must not throw. A present root must still lead to hideSoftInputFromWindow with that root's window token and flag 0.